The shader program's premultiplied-alpha toggle and the GL render's context-rebinding call have meaningless names (`v`, `d`, `s`). That makes the framebuffer drawing and wait-loop code hard to read and easy to misuse. The calls should have names that say what they do, with behaviour unchanged.

In `FrameBufferTexture`, the shader program's premultiplied flag is set through a method called `v`. It gets the result of `texture.isPremultiplied() || texture is CanvasTexture`, and the only clue to its meaning is the comment above it. Further down, inside the sleep loop, `ThreadUtils.d()?.s()` is called once the `i_2.g()` check passes. Reading it, I can't tell that it fetches the GL render and rebinds its GL context. I want `setPremultiplied` and `getGlRender()?.reboundGlContext()` at these call sites, so the intent is visible without outside knowledge. This is a rename only. The boolean expression, the null-safe call, and the loop's 1 ms sleep stay exactly as they are.

The methods themselves live in other classes, so the shader program class and `ThreadUtils`, plus its render type, need the matching renames. Every other caller needs updating too. I'll search for remaining uses of the old names. I'm leaving `i_2.g()` alone for now because I haven't confirmed what it checks. No new test is needed. Existing rendering tests, especially premultiplied canvas textures and context rebinding during the wait loop, should keep passing, and a compile confirms nothing still refers to the old names.